Pivoted Gram–Schmidt QR with forced leading rows gives wrong results. When several forced row indexes are requested, later forced rows can be taken from the wrong position. With computeR, R can lack room for some rows. After a forced row proves rank-deficient, the remaining rows are still pivoted. The result should honour the forced order and report rank correctly.

The forced-row pivoting loop currently sets itr to indexes[i] and swaps position i with itr. Each swap moves rows around in PERMUTATION, so once an earlier forced row has been swapped in, the original row indexes[i] may no longer sit at position indexes[i]. The fix is to search PERMUTATION from position i onward until the entry equals indexes[i], then swap that position. Starting at i is enough, because positions before i already hold the earlier forced rows. This probably assumes the indexes are distinct and valid, or else the search runs off the end. I should still check how callers validate indexes.

R is allocated as min(M,N) by M. But when a vector turns out to be zero, a later row past min(M,N) can still be nonzero, so R needs one row per vector, M by M. After QRPivoting_indexes, if RANK falls short of indexes.length, a forced row was already deficient, and continuing with QRPivoting_range would be wrong, so it runs only when RANK == indexes.length. Tests should cover forced indexes whose positions get disturbed by earlier swaps (for example, forcing rows 2 then 0), computeR with a zero vector followed by a nonzero one, and a dependent forced row.